Cancelling a running query reports failure when the query's future has already been completed. Cancelling the statement finishes the query with an error before cancel returns, so the cancel endpoint answers OPERATION_FAILED and the caller has to retry. Cancel should succeed and the future should report itself cancelled.

Today SimpleFuture.cancel returns false as soon as isDone() is true, and otherwise sets cancelled. The trouble is ordering. When a running query is cancelled, cancelling its statement makes the query finish with an error, and that calls done() on the future before our cancel reaches the check. So cancel sees a done future, refuses, and isCancelled stays false. The data API then answers OPERATION_FAILED even though the query really was stopped. That is probably why the DataApiTest had to poll cancel in a loop.

The fix is to guard only on cancelled. A completed future can still be marked cancelled once, and a second cancel still returns false. The value set by done() stays; only the flag changes. The class comment needs to explain this departure from the usual Future contract. The DataApiTest can then make a single cancel call after a short wait. A unit test should check that after done(null), the first cancel(true) returns true, isCancelled is true, and a repeat cancel returns false.